File-type helpers such as getting an extension from a URL sit in the catch-all FileUtil in the util package, next to unrelated code. The contract file list and case contract screen should use a dedicated file-type home, with icons and image previews behaving as before.

ContractFileAdapter.convert takes the extension of item?.url from FileUtil.getFileExtensionFromUrl, sets the file name, and then picks a file type from that extension. CaseContractInfoFragment calls the same helper on the first pdfFiles entry to decide whether to open ImageActivity instead of downloading. The helper is being moved out of the general util grab-bag into a file-focused utility in app.files. So every caller has to switch its import and call site, or it will stop compiling once FileUtil no longer carries the method. Leaving a forwarding method on FileUtil would avoid touching callers, but it would keep two entry points alive, so I would rather update the callers directly.

In the adapter only the import and the call change. The null-handling after the call is left as it is, so the lookup should return the same extension for the same URL. The fragment gets the same swap. In the same pass it replaces FragmentArguments.argument(this, argKey) with the shorter argument(argKey) delegate from util. Other FileUtil users across the project still need a search. A test should check that image, PDF and other URLs give the same extension and resolveFileType result as before.